The two "仅限登录酒店…" prompts in HomeHotelListActivity call DialogHelp.promptDialog with Gravity.NO_GRAVITY as the second argument. That is the only reason the activity imports android.view.Gravity, and it implies the parameter is a layout gravity, which may not be what it means. The activity should pass a plain 0 there, drop the unneeded import, and keep both dialogs behaving exactly as they do now.

In HomeHotelListActivity, the prompt shown when the login hotel cannot add a related hotel and the one shown when it cannot delete one both call DialogHelp.promptDialog(this, Gravity.NO_GRAVITY, null, message). The android.view.Gravity import exists only for these two calls. Gravity.NO_GRAVITY is the int 0 in the Android framework, so passing a literal 0 gives promptDialog the same value. Runtime behaviour stays the same, while the activity no longer suggests a gravity meaning the helper may not use. I still need to look at how promptDialog treats that int, and whether other callers pass 0, so the literal matches the usual style.

I could add a named constant in DialogHelp instead. That would touch another file for a two-call cleanup, so I keep the change inside this activity. Both call sites change, the Gravity import goes once nothing else in the file uses it, and the null and message arguments stay as they are. There is no new logic to test. A check that the project builds and that each branch still shows its dialog with the same text and layout is enough.